In the gold guide dialog, the close (X) icon does nothing when tapped. Only the confirm button reacts, so a user who does not want to go ahead cannot close the dialog that way. The close icon should dismiss the dialog, and the confirm button should keep working as it does now. The click listener should also behave like any other data-binding variable. Setting it by variable id currently does nothing, and both buttons should pick the listener up whenever the binding rebinds, not only when the setter is called. This matters because an inert close button makes the dialog feel stuck.

Today `setClickListener` stores `mClickListener` and attaches it straight to `go`, the confirm button. The close image at `bindings[3]` is never kept as a field, so nothing ever gives it a listener. `setVariable` only knows `BR.builder`, so passing `BR.clickListener` returns false. `executeBindings` just clears `mDirtyFlags` and binds nothing. The one dirty bit, `0x1`, is used only by `invalidateAll`. So the missing close behaviour and the half-supported variable come from the same gap: the listener is never a real bound variable.

I will keep the close view in a new `ivExit` field, cast from `bindings[3]`, and move the listener wiring into `executeBindings`. I will also give the listener its own dirty bit, `0x1`, and move "everything invalidated" to `0x2`. The setter then marks the bit, notifies `BR.clickListener` and requests a rebind. `setVariable` gains the `BR.clickListener` branch. When either bit is set, the rebind attaches the same `GoldGuideDialog` to both `go` and `ivExit`. The dialog probably tells the two apart by view id, confirming on the confirm button and only dismissing on close; I still need to check its `onClick`. I could patch the old setter to touch `ivExit` directly. I prefer the dirty-flag route because it matches the pattern the home pop item, date picker and chat gift item bindings are moving to, and it makes `invalidateAll` re-apply the listener.

Edge cases follow from this. The rebind is deferred, so listeners attach on the next pending-bindings pass, not synchronously inside the setter; code that shows the dialog should tolerate that. A null listener now clears both buttons, as the old setter already cleared the confirm button. A test should set the listener, call `executePendingBindings`, and then assert three things. Both the confirm and close views have the listener. `setVariable(BR.clickListener, …)` returns true. After `invalidateAll` the listeners are still bound.